The audio screens misbehave when a search and the background loading overlap. If a track's metadata finishes loading after a search has replaced the list, it can be written onto whichever track now sits at that row, so one song can show another song's artist and album. Typing a search before the All or Folders lists have loaded should simply find nothing, not break. The album-art loader also never frees its metadata reader. Rows should only ever show their own track's details, and an early search should be harmless.

When a row in `AdapterAudioLinear` has no metadata yet, it starts an AsyncTask. That task's `doInBackground` calls `AudioData.getSinagleAudioWithPath(context, path)` and then writes the id, album, artist, duration and date straight into `audioList.get(n)`. Two things are wrong with that. First, the write happens off the main thread on a list the UI reads while binding. Second, nothing checks that index `n` still refers to the track the task was started for. A search can swap the list before the load returns. If the list has shrunk, the write probably throws. If it hasn't, Ann's album gets stamped onto whatever entry is now at `n`. The later `n == getAdapterPosition()` check in `onPostExecute` only guards the holder's text, not this cached write, so the wrong data persists and comes back on every later bind.

My plan is to make `doInBackground` do only the lookup and return the result. The write-back moves into `onPostExecute`, so it runs on the main thread. It is guarded by `n < audioList.size()` and by `path.equals(audioList.get(n).getPath())`. The path is the identity that matters here, so this is exactly the "row n still holds this track" condition. I prefer this to cancelling tasks when the list changes. The adapter already uses position checks rather than cancellation for covers, and a stale load that still matches its row is still useful data.

Two smaller issues go in as well. In the cover loader, `MediaMetadataRetriever` is created inside the try block and never released. I'll create it before the try and call `release()` in a finally block, with its own catch so a failing release doesn't escape. In `AllAudiosFragment` and `AudioFolderFragment`, `audioList` and `audioFolderList` stay null until their load callbacks run. Search filters those lists, so a query typed early probably dereferences null. Starting both lists as empty `ArrayList`s means an early search just yields nothing. The comments saying the lists "stay null" need to become "stay empty". Both callbacks still need a look to confirm they replace or fill these fields in a way that keeps the empty start consistent.

For the tests, I'll use `ShadowPausedAsyncTask.overrideExecutor` to queue tasks instead of running them, which lets me order a load against a search. In `allListAndFoldersWithBack`, I'll open Music and run only the first queued task, the folder's track load, so the per-row metadata loads stay pending. Then I search "be", switch the executor back to running tasks immediately, and drain the queue. Only beta's load finds its path at its index, so the only description laid out is "Bob - Album". Clearing the search must then rebind and bring "Ann - Album" back for alpha, which shows that the stale load neither corrupted nor wrongly cached anything.

I'll also add `Music/b/delta.mp3`, whose path sorts between Music's own tracks. The all-list and the folder list grow accordingly, to "Music", "b", "Podcasts". Opening Music must still list only alpha and beta, which keeps nested-folder tracks out of the parent's view. The back-press assertions update to the three folders.

In `searchFiltersTheActiveTab`, I'll hold back the initial loads, search "BE" on tab 0, then switch to tab 1 and search "pod". The folder list must have zero rows without crashing. After that I run the held loads and continue with the existing filtering assertions, so the lists still filter correctly once they arrive.